The Playhaven mediation adapter launches its full-screen interstitial with the literal request code 14. A comment explains that this means the interstitial request code. That number is easy to get out of sync with whatever handles the result. The adapter should use the shared named request code so the launch and the result handling agree.

When the placement is available, the adapter calls placement.preload, then immediately starts FullScreen via NMALib.getMainActivity().startActivityForResult with the hard-coded value 14. A comment says 14 equals INTERSTITIAL_REQUEST_CODE. So the intent already exists as a named constant somewhere, and the magic number duplicates it. If that constant ever changes, onActivityResult matching would silently break. The same cleanup is happening in AdMobManager, where raw error codes are being replaced with AdRequest constants. I'll pass INTERSTITIAL_REQUEST_CODE directly and keep only the part of the comment that still carries information: the activity starts without waiting for contentLoaded.

Behaviour should be unchanged as long as the constant really is 14. I still need to confirm where INTERSTITIAL_REQUEST_CODE is declared and that it resolves in this class, either inherited, imported or statically imported. A test should check that the intent is launched with a request code equal to INTERSTITIAL_REQUEST_CODE and that the result path recognises it.